The push SDK's utility class under com.my.sdk.stpush.base.util goes by the unclear name NetworkUtils2. Every caller has to reach for that odd suffix, including the download, session, socket and notification code and the app-side tests. The class should be known by the plain name NetworkUtils everywhere it is used, with its behaviour unchanged, so the name reads naturally and callers stay consistent.

Right now every caller imports com.my.sdk.stpush.base.util.NetworkUtils2. That covers getApkDir in ApkDownloader and in the StartApp and PushMessagesTest checks, isNoNetwork in SessionManager and ThirdTokenRegister, and isNetworkUnavailable in SocketManager. It also covers isWifiConnected, isMainProcess, dispatch and intentOf. The class is renamed to NetworkUtils and nothing else moves. The package stays the same, as do the method names and signatures, so each call site only swaps the identifier. I want a full rename and not a new NetworkUtils that delegates to the old class, because keeping both names would carry the confusion forward.

The class itself is renamed in the same step, probably along with its file. Every reference has to follow, and that includes prose such as the PushBundleFactory doc comment that names the class. I should search the whole project, tests and any proguard or keep rules too, for leftover mentions of NetworkUtils2. I also need to check that no other NetworkUtils sits in an imported package and could clash. No new test is needed. The existing tests that build the APK path from getApkDir and check the "41.apk" download size and the install intent should still pass, which shows the apk directory is resolved the same way as before.